The Haptics plugin exposes an `impact` call with a style alongside `notification` with a type. We want to drop `impact` and keep only `notification`, which vibrates the pattern of the given type. An unknown type should still be rejected with "Unknown pattern <name>" and must not start a vibration. The plugin doc comment and the test should match this.

Today HapticsPlugin has two plugin methods. `impact` resolves its `style` against ImpactPattern, defaulting to "HEAVY". `notification` resolves its `type` against NotificationPattern, defaulting to "SUCCESS". Both go through a generic `vibrate` helper that calls Enum.valueOf on the given class and rejects with "Unknown pattern " plus the name if the name does not match. Once `impact` is gone, the generic helper is left with a single caller. So I fold the lookup into `notification`: it calls NotificationPattern.valueOf directly and rejects with the same message text. That also lets me drop the ImpactPattern and VibrationPattern imports and update the header comment. Whether ImpactPattern itself is still used anywhere needs a look before deciding its fate.

The existing test exercises `impact` for both the success path and the unknown-name path, so both parts go. I keep the unknown-name check but move it to `notification`, using type ROUGH. It goes first, while the vibrator is still untouched, so asserting `isVibrating()` is false shows that the rejection starts no vibration. The old test could only compare the pattern left over from an earlier call. After that, the ERROR pattern and the repeat of -1 stay pinned as before.